The binding classes in the app's data-binding package expose their views under generic names such as title, subtitle, divider, button and heading, which say nothing about what each view is. The home screen hides this by importing its binding under an alias and defining a block of private extension properties that map batteryLeft to divider, control to primaryButton, and so on. That indirection is easy to get wrong and hard to read. The bindings should expose their views under the names the screens actually use, so callers can read battery, audio and pairing views directly without a translation layer.

Today LargeScreenBinding stores its views in fields named button, divider, title, description, separator, subtitle, detail, primaryButton and heading, plus settings. The constructor takes a long list of parameters, several of which are dropped. ruleTwo through ruleFive, panel, the guidelines, chip, cta and the spaces are never stored. separator takes ruleOne and settings takes alt. HomeFragment imports the class under the alias HomeFragmentBinding and adds private extension properties that translate each generic field into the role the home layout gives it: batteryLeft, batteryLeftLabel, batteryLeftLooking, batteryRight, batteryRightLabel, batteryRightLooking, audio, control and faultyPairing.

The cause is just naming. The fields were never named for their roles, so each caller has to rebuild the meaning. I want the fields themselves to carry the home screen's names. A parallel set of getters on the Java class is the other route, but it would leave two names for each view. Keeping the Kotlin shim has the same problem. Renaming the fields and constructor parameters in place is cleaner, and it lets the fragment drop both the alias and the extension block.

The class comment warns that MaterialButton and View parameters sit side by side, so argument order alone decides which view each field gets. I have to keep the positions and the assignments exactly as they are, changing only names. That means batteryRight still takes ruleOne, not a parameter of its own, and settings still takes alt while cta stays unstored. The renamed parameter batteryRightLabel sits where subtitle was. The rule views keep their names because they are dropped anyway.

Other bindings with the same generic names get the same treatment for their own screens: the pair panel, the shaped card, the search list and the two text-pair items. Any code that reads their old field names needs updating, and I should search for remaining uses of title, subtitle and divider on these types. A test should inflate the home layout and check that each renamed field points at the same view the old extension property resolved to. This matters most for batteryRight and settings, since their wiring is not one-to-one with the parameter names.